Several screens pass or check activity results using the bare literal -1, and comments have to explain that -1 means "OK". The result handling should use the named framework result code instead, so it reads clearly and the explanatory comments are no longer needed.

In UserLoginCallBack, after a successful login, the code hides the soft input and builds an Intent carrying the Vouchers value from APP's stored user info. It then calls setResult(-1, intent) and finishes. A comment above it says that -1 is RESULT_OK. The same pattern shows up in the hotel selection listener, in the visitor submit listener, and in the onActivityResult checks of the visa order and add-visitor screens. The magic number works, but readers have to rely on a comment, and a typo in the literal would go unnoticed.

I'll import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so the result the caller receives is the same and behaviour does not change. I'll cut the -1 part of the comment but keep the note that Vouchers comes from the stored user, not from the passed data. The other files get the same swap, including their checks of resultCode. A test should confirm the caller still sees RESULT_OK with the Vouchers extra.